The generated serializers report unknown element indexes through a `SerializationErrors` helper, but that helper is imported from different packages (`serialerrors`, `errors`, `decoding`) from file to file. Every serializer should report an unknown index through one shared helper in a single location, so the error path is consistent and easy to maintain.

In `CategorySerializer` the decode loop reads indexes until `decodeElementIndex` returns -1. Only index 0 ("icon") is accepted. Any other index goes to `SerializationErrors.throwUnknownField(index)` from `serialerrors`, and then the method returns null. Other serializers call a method with the same name but import it from `errors` or `decoding`. That split is the problem. I am pointing all of them at one helper, `DecodingErrors.unknownIndex` in the `decoding` package. I am not keeping the scattered copies in step, because that would leave several error paths that could drift apart.

The control flow stays as it is: index 0 still decodes the nullable string with `StringSerializer`, -1 still ends the loop, and `return null` still follows the error call. Every serializer still importing an old `SerializationErrors` class needs the same swap, and the old classes probably go once nothing uses them. A test should decode input with an index other than 0 and check that `unknownIndex` reports it, and that a plain "icon" value still decodes.